This autocomplete text view has several analytics and styling bugs. Every impression-id update starts another impression-count collector, so counts are logged more than once. Changing the id while attached never closes the old impression. Attaching does not start one. Tap tracking subscribes again on every call while experiments are on. Visibility changes that keep the same count are swallowed. The adapter-view warning prints garbled text and fires even when analytics is disabled. Setting a text appearance can recurse without end. Each view should report one clean impression lifecycle, one tap stream and a readable warning.

In the impression-id setter, when tracking is active and the new id is non-null, the code calls `trackImpression()` and launches `impressionCountFlow()` into `coroutineScope` without keeping the job. Each call adds another live collector, and `onAttachedToWindow` launches one more on every attach. When the id goes to null the setter calls `trackImpressionEnd()`. When the id simply changes from one value to another, the old impression is never ended. `onAttachedToWindow` itself never calls `trackImpression()`, so re-attaching with an unchanged id starts no impression.

I will hold the collector in a `Job` field and cancel it before each launch in both places, so there is at most one collector. For the lifecycle, I will compare the incoming id with `analyticsImpressionIdValue` while `isAttachedToWindow`. If the id differs and tracking is active, I end the old impression before storing the new value. That ordering matters because `trackImpressionEnd` and `trackImpression` probably read the id through the getter. I start a new impression in the setter only for an id that changes while attached. Every other start moves into `onAttachedToWindow`, which makes attach the single entry point. A null id set while attached is still ended by the change check. A null set while detached does nothing, which seems right, though the detach path needs a look to confirm it ends impressions. I also want to check that the count flow handles a null id, since it already guards with `analyticsImpressionId?.let`.

`subscribeTapTracking` guards against repeats with `tapSubscription == null` only when `analyticsId` is set. With `ExperimentClient.isEnabled()` it resubscribes on every call and leaks the earlier subscription. I will apply the null check to both cases.

The `distinctUntilChanged` in the impression flow compares only count and bounds state, so a visible/hidden flip that keeps those equal is dropped. I will include `first` in the comparison. `isInAdapterView` caches its first answer even when it runs before the view has a parent. A detached view always answers false, and that wrong answer sticks. I will skip caching while `parent` is null. The warning in `setAnalyticsEnabled` is one string literal that contains Java concatenation text, and it fires even when analytics is being disabled. I will warn only when enabling, and build the message from `javaClass.simpleName` and the resource name. `getResourceName` throws for an id with no resource name, so I wrap it in `runCatching` and fall back to the numeric id.

The `setTextAppearance(context, resId)` override calls `TextViewCompat.setTextAppearance`, which calls back into this override on some API levels. I could drop the compat call, but it probably exists to apply attributes the framework call misses on older platforms. A reentrancy flag, reset in `finally`, keeps the call while stopping the nested one.

Tests should cover these cases:
- Repeated id sets and re-attaches leave exactly one count collector, and a count is logged once.
- Switching ids while attached ends the old impression before starting the new one.
- Setting an id while detached starts nothing until attach.
- Tap tracking subscribes once with experiments enabled.
- A visibility change with the same count emits.
- `isInAdapterView` called before a parent exists is not cached.
- Disabling analytics logs no warning.
- A view with no id does not crash the warning.
- `setTextAppearance` returns without overflowing the stack.